The comment explaining `frameInProgress` in the ID-card calibration frame handler says the flag is cleared only at the end of the analysis block. It also implies that no frame is analysed again after calibration finishes. That ignores `onResume` resetting the flag, so it misleads anyone changing the frame-dropping or resume logic. Make the comment accurate.

Today the handler uses `frameInProgress.getAndSet(true)` so that at most one frame is analysed on a background `thread` at a time, and frames that arrive meanwhile are dropped. The comment says the flag is cleared "only" at the end of that block. It also says the early return after `calibrationDone` leaves the flag set, so analysis stops for good once the DPI result is delivered. My understanding is that `onResume` also clears the flag, so analysis can restart after the fragment resumes. I should confirm that against the `onResume` body before rewording.

This is a documentation-only fix, and the runtime behaviour stays exactly as it is. I drop the word "only" and add that the stop after delivery lasts until `onResume` clears the flag. If a test exists or is added, it should check that frames are ignored after calibration completes and are analysed again after a resume.